The component base class's config callback no longer fits what the recording screen needs from dynamic effect components. Hosts want hooks for speed, scale, colour, rotation, touch with translation, sending a config map, selecting a component, showing a guide and swapping a web resource file. Several current hooks such as progress, finish, reset and value-set have no use. The component id field also carries an unclear name, `id_2`. New touch-point and choice-row components need a clean contract, so the interface and field should be brought in line.

Today `DynamicBaseComponent` exposes `public int id_2` and an `OnConfigCallback` with ten methods: `onTouchEvent` taking width and height, `onConfigChanged`, `onValueSet`, `onColorChanged`, `onCheckedChanged`, `onTextChanged`, `onProgress`, `onFinish`, `onRateChanged` and `onReset`. The upcoming single-point touch component and radio group both need to report selection through the callback, and the host wants scale, rotate, guide and web-resource hooks. I could add these next to the old methods, but then every implementer would have to stub hooks that nothing calls. So I am replacing the set outright. `onTouchEvent` becomes `onTouch` with translateX/translateY, `onConfigChanged` becomes `onSendConfig`, `onCheckedChanged` becomes `onComponentSelected`, `onRateChanged` becomes `onSpeedChanged`, `onColorChanged` becomes `onColor`, and `onTextChanged` stays. I am also renaming `id_2` to `id`, including in the `recycle()` javadoc that lists the fields it keeps.

This breaks every implementer and caller. `CheckBox` has to move to `onComponentSelected`, `onSpeedChanged` and `onSendConfig`, and it should write `id` into its event. Any other component still calling `onProgress`, `onFinish`, `onReset` or `onValueSet` needs a look and a decision. So does every class implementing the interface, and any reader of `id_2`. Tests should check three things on a CheckBox tap: `onComponentSelected` receives the toggled state and the component, with the toggled state kept afterwards. An exact "SODA:Rate" key routes to `onSpeedChanged`, while other trimmed keys go to `onSendConfig`. The emitted event JSON carries `id`.